The spell-casting dispatch wraps every read of the player's stored variables in an explicit cast to the player-variables type, even though the accessor already returns that type. With twenty near-identical checks, the casts make each line long and hard to scan, and they add compiler and IDE noise about unnecessary casts. I want the dispatch rewritten without these casts, matching the same cleanup in the spell-selection key handlers and the effect classes. Players must notice no change: the same stored name must cast the same spell, and an unlisted name must still cast nothing.

The procedure reads `usesspell` from `entity.getData(ArcaneProphecyModVariables.PLAYER_VARIABLES)` and compares it with `equals` against one literal per spell. There are twenty separate `if` blocks. Each match calls one spell procedure. Most calls pass only the entity. "lighting bolt" and "self-explosion" also pass the world and coordinates, and "unstable teleport " passes the coordinates and the entity. Every condition first casts the result of `getData` to `ArcaneProphecyModVariables.PlayerVariables`.

That cast does nothing. The key-press procedures already assign `entity.getData(ArcaneProphecyModVariables.PLAYER_VARIABLES)` straight to a `PlayerVariables _vars` local with no cast, so the accessor is already typed. The casts only add two layers of parentheses and a long qualified name to each condition. They also bury the one thing that differs from line to line, the spell key. Tools flag them as redundant, and the warnings pile up across the project.

The fix is to drop the cast and keep `.usesspell` read directly from the `getData` call. I considered two larger rewrites that the repetition invites. One is a `switch` on the string. The other is reading `usesspell` once into a local and comparing that. Either would be tidier, but both change how the code behaves in a corner case. Each `if` re-reads the variable. If a spell procedure changes `usesspell` while it runs, probably a later check could see the new value. Reading it once, or using a `switch`, would change that. So I keep the structure exactly as it is and change only the expression inside each condition, which makes the edit a pure refactor. The sibling files get the same minimal treatment, so the style stays consistent.

The edge cases are about the literals, and I leave those alone. "unstable teleport " ends with a space. "bomb launche" and "lighting bolt" are spelled as they are. The keys are compared with case-sensitive `equals`. These strings must match whatever writes `usesspell`, so changing any of them here would quietly stop a spell from firing. The argument lists stay the same too: lightning bolt and self-explosion still get the world and position, and the teleport still gets only coordinates and the entity.

Other code gets the same cleanup. The previous-spell and next-spell key handlers have the same cast in their conditions and in the `selectspell` arithmetic. The three mob effects cast their particle supplier to `SimpleParticleType`, and that cast and its import can go. The spell application table has an `(int) 0` and a `(CustomData)` cast on `getOrDefault`, which can also go. Beyond those, other procedures probably use the same cast pattern and still need a search, so the cleanup does not stop halfway.

There is little new behaviour to test, so the checks should pin down that behaviour is unchanged. The project must compile, and the redundant-cast warnings for these sites should be gone. For each of the twenty keys, setting `usesspell` to that exact string should call its matching procedure and no other. That includes the trailing space in "unstable teleport ". A value that differs only by case or whitespace, or an empty string, should call nothing. For the three positional spells, a test should also confirm that the coordinates, and for two of them the world, are still passed through.